The gallery screen that copies a bundled wallpaper image into shared storage and sets it as the wallpaper has two problems. When the copy fails, for example because the target folder cannot be created, the IOException is only logged, so the user gets no feedback and thinks the save worked. The code also never closes the MediaStore cursor used to look up the saved image, or the asset stream passed to the wallpaper manager, so every save or set leaks resources. Failures should tell the user that setting the wallpaper failed, and these resources should always be released.

In this activity, the save path creates the target directory without checking the result of mkdirs, copies the asset, and then broadcasts a media scan. Any IOException in that block goes to e.printStackTrace() and nothing else. The comment above the mkdirs call even says so: the failure is "only logged". The MediaStore lookup helper queries for an existing row by DATA path. It returns a URI built from the row id, or inserts a new row if the file exists, or returns null. It returns from inside the branches and never closes the cursor. The two places that open an asset and call WallpaperManager.setStream also never close the InputStream.

For user feedback I will show a long Toast in the IOException catch, reusing the existing failed_to_set_wallpaper string rather than adding a new resource. I will also update the mkdirs comment so it says the failure is logged and reported, and no longer claims it is only logged. The content screen has the same copy logic, so it gets the matching Toast and comment change there too. That keeps the two screens behaving the same way.

For the cursor, I will wrap the existing branch logic in try/finally and close the cursor when it is non-null. That covers all three return paths without having to restructure them, and the null check matters because query can return null. try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level, and I'm not sure what the project's minimum is. An explicit finally avoids that question. For the asset streams, I will put setStream in a try and close the stream in a finally. The outer catch already handles IOException, so a failure in setStream or in close goes to the same handler. The wallpaperPending flag is set before the stream is opened, as it is now. I'm leaving that as it is.

On the content screen, the share action can get a null intent back when the asset copy fails. Starting a null intent would crash, so that call needs a null check. For tests, the existing share test in PhotoViewerTest can be extended. After a successful share, replace the files directory with a plain file so the copy must fail, trigger share again, and assert that no activity was started. A test of the save path should probably also check that the failure Toast appears when the directory cannot be created.